The bounds-related APIs still take and return the concrete `com.luciad.shape.Bounds` type. This includes fitting a GXY view to bounds, layer `getBounds`, model descriptors and decoders, and tile and elevation data. Callers holding other bounds implementations cannot use these APIs without converting. Every public signature that exposes bounds should use the `ILcdBounds` interface, so any implementation is accepted and returned consistently.

`FitGXYViewToBounds` stores its target as a `Bounds` field, exposes it through `setBounds`/`getBounds`, and passes it to the static `fitView` and `fitGXYView`. `fitGXYView` centers the view on the box and scales it to fit the insets, or the whole view when the insets are null. It returns early on null bounds or a null view. None of that logic needs the concrete class. It only reads the box's extent, so the concrete type in the signatures is an unnecessary restriction. I plan to switch the import, the field, the accessors and both static methods to `ILcdBounds` and leave the body alone. Adding overloads would keep two parallel APIs alive, so I'll retype instead.

The same retyping has to land together elsewhere. `FitToViewAction` has its field, accessors and `fit`. `GridLayer`, `XYGridLayer` and `AsynchronousLayerWrapper` each have `getBounds`, and the wrapper's cast of the task result changes too. `VertexArray`, `ElevationGrid` and the magnetic-north descriptor and decoder change as well. The `GXYLayer` and `Bounded` interfaces probably need the same change so the overrides still compile. Other callers still need a look. A test should check that `fitGXYView` accepts a non-`Bounds` `ILcdBounds`, still ignores null bounds or a null view, and still falls back to the whole view when insets are null.